The "clear events" confirmation dialog on the About screen has no label for its dismiss button. Users need a clearly worded Cancel option so they can back out of clearing their recorded events without deleting anything.

The labels object holds one static entry per piece of UI text, each with a string resource id or a literal, and all but body42 with a comment saying where it is used. body36 is the clear-events dialog's confirm label, and body37 currently maps R.string.action_ok for "setup steps". The dismiss side of that dialog needs its own label. I am reusing the body37 slot for it and pointing it at R.string.cancel, with a comment that marks it as the clear-events dismiss. I am not adding a new numbered entry. Before this goes in, I need to check that nothing still uses body37 for the setup-steps OK text. If something does, that screen would start showing "Cancel".

The dialog composable probably has to use body37 for its dismiss button. I also need to confirm that R.string.cancel exists. AboutEventsTest covers export and clear on the About screen. A test should open the clear dialog, check that the dismiss button reads Cancel, and check that tapping it leaves the events file unchanged.